In the snapshot-prepare mirror wizard page, when converting an existing mirror, the user can currently move past the page without choosing a plex. The page then hands a null plex to the parent wizard, and the convert cannot work without one. Convert mode should require a plex selection and show the usual error dialog if none is chosen. When the disks are too few and the page forces the mirror option, the plex list must stay usable so a plex can actually be picked.

Right now checkValidations fails a selected plex that is not ready under either option. It reports an empty selection only when mirrorOption is selected. The method that stores the result passes the plex to m_parentHandle.setPlexid whenever mirrorOption is selected or bConvertMirror is true. A comment there even notes that in convert mode the plex may be null. So in convert mode with the radios hidden or the volume option chosen, an empty selection gets through and setPlexid receives null. The fix that fits is to make the empty-selection check use the same condition the storing code already uses, mirrorOption.isSelected() || bConvertMirror. That keeps validation and consumption in step. It reuses the existing error dialog, VolumeSnapstartDialog_ERROR_ID, and keeps the wizard on the page. I also update the doc comment and the comment in the storing method so they no longer describe null as allowed.

There is a related case. When isEnoughDisks() is false, the page selects mirrorOption and disables volumeOption, but nothing enables plexList. The plex list may therefore stay disabled while a plex is now mandatory, and the user would be stuck. Making the page call plexList.setListEnabled(true) in that branch prevents this. Tests should cover four cases. Convert mode with no selection must show the error and not advance. Convert mode with a ready plex must call setPlexid with that plex. The volume option outside convert mode must still allow an empty selection. With too few disks, the plex list must be enabled.